The media info screen calls the wrong repository operations. Opening it is routed through a delete call instead of a plain lookup of the channel. Its item list is keyed on a group rather than on the series the channel belongs to. Tapping favourite leaves the shown info stale until the screen reloads. The screen should look up the channel without side effects, list the episodes of its series, and show the new favourite state at once.

In MediaInfoViewModel, load currently gets the channel through channelRepository.delete(channelId). That is wrong for a read-only screen. It then fetches items with fetchUser(live.group) whenever loadItems is true and the channel has a group. toggleFavorite calls fetchItem and never touches mutableInfo, and the doc comment admits the info only catches up on the next load. The other view models (Live, Movies, Series) are moving to intent-named repository calls such as toggleFavorite, observeByStreamType and observeCategoriesByStreamType. This one should follow: getChannelById for the lookup and getEpisodesBySeries(live.seriesId) for the items. The import becomes model.Channel aliased as Live, so the rest of the file keeps its name.

For favourites, I could re-run load after toggling. Instead I copy the current info with the isFavorite value that toggleFavorite returns. That avoids a second fetch and a loading flash. If info is still null, the copy is skipped. The existing rule stays: items are kept from an earlier call when loadItems is false or seriesId is null. A test should check that the favourite flag flips without reload, that opening the screen never removes the channel, and that episodes come from the series id.